The discount input listener and its sibling callbacks still use placeholder parameter and local names such as `d`, `s`, `s2`, `z` and `parseDouble`. A reader cannot tell what each value means without tracing callers. These should get names that say what they carry, so the discount and authorization flow is easier to read and safe to maintain. Behaviour must stay exactly the same.

In `DiscountInputListener`, the constructor takes `double d` and stores it in the `discount` field. `onConfirm(String s, String s2)` has an empty body. `onConfirmWithFlag(String s, boolean z)` parses `s`, treating empty input as "0", into a local called `parseDouble`. It returns early when that value is `<= 0.0d`. Otherwise it calls `productAuthHelper.authorize` with a new `DiscountSubmitCallback` that carries the value. None of these names says what it holds, and `parseDouble` reads like the method it calls. I am renaming in place instead of restructuring. The constructor parameter becomes `discount`, and the assignment to the field is written with `this.` to avoid shadowing. `onConfirm` gets `scale` and `deposit`. `onConfirmWithFlag` gets `input` and `isAdditional`. The local becomes `enteredDiscount`. The `z` flag is never read here, so I name it by its probable meaning, and that guess is worth a check against the `DiscountCallback` interface.

The same pass covers the related classes. `DiscountSubmitCallback` gets the same `this.discount` pattern. In `DiscountSubmitSubscriber` and `DiscountApplyFunc`, the parameter literally named `DiscountSubmitCallback` shadows the type and becomes `callback`. The `showMessage`/`onResult` parameters become `message` and `success`. Nothing changes in logic. Empty input still means zero, non-numeric text still throws NumberFormatException, and zero or negative input is still silently ignored. Existing tests should therefore keep passing unchanged. A small test can pin down that ignore-versus-authorize boundary at zero.